Four of the time-shift binder methods in the TV input manager service have names that say nothing of what they do. The transaction-28 handler is called setChannelUri, yet it plays a recorded program. Others are called stopSession, resumeSession and setTvViewEnabled, yet they pause and resume time shift and toggle position tracking. Readers are misled, and callers may invoke the wrong operation. The method names should match their documented behaviour.

Right now the service's binder stub overrides setChannelUri, stopSession, resumeSession and setTvViewEnabled. Each body locks service.lock, looks up the session with getSessionLocked and calls timeShiftPlay, timeShiftPause, timeShiftResume or timeShiftEnablePositionTracking on it. The Javadoc comments already say "plays a recorded program in time shift", "pauses time shift", "resumes time shift" and "turns time-shift position reports on or off". Only the names are wrong, which is why a reader expects channel tuning or session teardown. The parameter name recordedProgramUri is already correct here, but the interface still calls it channelUri.

I'll rename each override to match the session method it forwards to. These are @Override methods, so the interface declarations in TvInputManager have to be renamed too, or compilation breaks. The TRANSACTION_* constants should be renamed along with them. Their numeric codes must stay put (28, 29, 30 and 33 past FIRST_CALL_TRANSACTION), because changing them would break callers on the other side of the binder. The onTransact switch, the proxy class and any client call sites probably use the old names and still need a look. Method bodies and locking stay as they are. A test should check that each transaction code reaches the matching session call, for example that code 28 ends in timeShiftPlay with the given URI.